The Java dialog and fragment classes in the app, including AboutTokenDialog, still carry large `@Metadata` annotations with opaque encoded string tables and `kotlin.Metadata` imports. These annotations describe the classes to Kotlin tooling, but the classes are plain Java now. The blocks bury each class declaration under unreadable noise and tie the files to a Kotlin annotation they do not need. The classes should read as ordinary Java, with no leftover Kotlin metadata, and behave exactly as they do today.

Right now AboutTokenDialog, which extends SafeDialogFragment, has a `@Metadata` annotation on its class declaration. It sets `mv`, `bv` and `k` and holds long `d1`/`d2` tables. I am not reading or interpreting those tables. They only describe the class to Kotlin reflection and tooling, and nothing in this Java source uses them. The `kotlin.Metadata` import exists only to support that annotation. The other imports stay, because the code still uses them: `DefaultConstructorMarker` for the Companion constructor and `Intrinsics`, both from `kotlin.jvm.internal`.

The cleanest fix is to delete the annotation and its import and keep everything else. I could update the metadata to match the class, or leave it as it is. Updating it would mean hand-maintaining opaque data for tooling this Java code does not use. Leaving it means anyone reading the class has to scroll past noise. The same cleanup goes into the sibling classes: CommentDialog, PrivilegeFragment, FreeMemberPrivilegeFragment and several other files. That keeps the codebase consistent rather than fixing one dialog in isolation.

The main risk is that something reads this metadata at runtime, such as Kotlin reflection (`Reflection.getOrCreateKotlinClass` and `KProperty`) or Kotlin callers that depend on it. The fragments that use `$$delegatedProperties` probably still resolve their properties, but I still need to check that. Kotlin code that calls the Companion may also see these classes differently without metadata, so that needs a look too.

For testing, the app should compile with no remaining references to `kotlin.Metadata`. The about-token dialog should still create, resume and lay out its view the same way. A build plus a smoke test that opens each touched dialog and fragment should cover it.